The biography screen leaves its Volley request queue running after the response arrives. Its threads outlive the activity, and a failed load only leaves the spinner turning with no message to the user. The queue should be stopped once the request finishes, a failure should show an error dialog, and the test should check that no Volley threads are left behind.

In MainBiografia a RequestQueue is built with a DiskBasedCache and a BasicNetwork over HurlStack, and a single JsonUTF8Request POST is sent through it. Nothing stops the queue. Its dispatcher threads keep running after the activity is finished, so they can leak into later Robolectric tests. onErrorResponse is empty, so on failure the progress view stays visible and the user is told nothing. I will call queue.stop() at the top of both listeners. In the error path I will also hide the progress view and show dialogoAlerta with a message that the biography could not be loaded. I am choosing this over a shared application-wide queue because that would be a larger refactor, and this screen makes only one request.

In MainBiografiaTest I will record the number of com.android.volley. threads before the activity starts, using the threads helper from TestSupport. After the HTML assertion I will wait for that count to fall back with waitForVolleyThreads, which the MainEventos test also needs. stop() returns at once while the threads are still exiting, which is why the test waits rather than checking the count immediately.